The feed fragment's list wiring is broken. Its view binding is held under the wrong type, and it builds its post adapter with named arguments and per-click listeners that the adapter does not accept. Those listeners also cast the host activity to one of two specific activities, so the fragment breaks if it lives anywhere else. The feed list should build and work whatever its host. Tapping items, banners and slides should open them. The footer should load the next page. Row actions (praise, phone, comment) should work. The community tab should use compact cards, and thread-style tabs should show the board. Other code also needs to be able to trigger a reload.

Right now `binding` is declared as `ImageUploader?`, and the inflate path builds an `ImageUploader` from the FrameLayout root, empty view and list. That is not the feed list's binding, so I retype the field and the construction as the feed list binding. The fields used later, such as `b.list`, keep their names. In `onViewCreated` the adapter gets five `Listener` lambdas that cast `requireActivity()` to `LocalCenterActivity` or to `MainActivity` (aliased as `CommunityActivity`), plus named `showForum` and `community` arguments. The adapter's real constructor takes `onItemClick`, `onTagClick`, `onFootClick`, `onLocalAction`, a `PostReplyAction`, a `LocalCenterLambda`, then `compactMode`, `usePlainTitle` and a `defaults` bitmask. None of those named parameters exist there.

I could add a Kotlin-friendly overload with named parameters to the adapter. But the adapter is a Java class that already encodes defaults through a mask, and other callers use the positional form. So I match the existing constructor. Item and tag clicks and the reply slot go to fragment-owned `PostReplyAction` instances, kinds 0, 1 and 2, with the fragment passed in. This removes every host-activity cast. The footer becomes `{ loadMore() }`. The local-action slot becomes `MultiCaseLambda(1, this)` for praise, phone and comment. The local-center slot is null because feed rows have no long-press menu. `compactMode` is `tab == "community"`, and the thread-list tabs ("threads", "search", "mythreads", "myfavorites") set the flag that puts the board in the status line. `defaults` is 0 because every argument is given explicitly. The `mythreads` special case, where the old code opened by forum id instead of tid, goes away from this call site. I still need to check that `PostReplyAction` kind 0 covers that. I'll leave a comment that maps each kind to its role.

There is an edge case. With `defaults` at 0, bit 0x20 is not set, so the adapter still keeps the long-click path while `localCenter` is null. I need to check that the adapter guards against a null callback there. `reload()` goes from private to public, probably because one of the fragment-bound actions or the host triggers a refresh. The import aliases have to line up too: the adapter under the `LocalCenterAdapter` name, plus the row/state wrapper types the file refers to.

A test should create the fragment under different tabs. It should assert `compactMode` only on "community" and the board flag only on the four thread tabs. It should check that the footer click requests the next page. It should check that a long press on a local row does nothing and does not crash.